The patrol template screen no longer lines up with the activity base classes it extends. The shared base layer now names its local-dispatch helper, its toast helper and its response and error callbacks differently. The screen still calls and overrides the old names, so it will not compile, and its overrides would stop being called. Other activities in the module are being brought in line with the same base API. This screen should follow them so the module builds again. Loading, submitting, offline upload and the failure messages it shows should all behave exactly as before.

Right now PatrolTemplateActivity sends its work through sendLocalRequest. Action 3042 loads the patrol template. Action 3043 submits attribute values online. Action 19009 queues OfflineUploadItem entries on UploadTask. The activity reports results with showMessage. It overrides onResponse to switch on the action id, and it overrides onRequestFailed. In that failure override it calls refreshData when a 13005 spot-detail request fails. For any other failure it sets uploadFailed and then hands off to the superclass.

The base activity layer has moved to new names. Local actions now go through processLocalAction and toasts through showToast. The callbacks are now handleResponse and handleError. The other activities in this module are switching over the same way: the pending-order screen, the order history screen, and the notify screen, which overrides handleResponse and handleError. So the cause here is API drift, not a logic fault. The superclass methods this class calls and overrides probably no longer exist under their old names. Because both callbacks carry @Override, compilation would fail. Without those annotations, the overrides would quietly never run.

The fix is a rename throughout the file. Every sendLocalRequest becomes processLocalAction with the same handler, action id and payload. Every showMessage becomes showToast, for both the string-resource id and the plain resultDesc string. I need to check that showToast has overloads for a resource id and for a String, since both forms appear here. onResponse becomes handleResponse, and its super call changes to match. onRequestFailed becomes handleError. The notify screen maps both showMessage and showErrorMessage onto showToast, which suggests one toast helper now covers both. I could keep thin private wrappers with the old names, but that would just hide the drift, so I am not doing it.

The ordering inside handleError has to stay as it is. The flag is set, or refreshData runs, before super.handleError. The comment above the method depends on that order: the base class should see uploadFailed already set. The switch bodies stay the same. Case 3042 loads the template on a zero result code; otherwise it dismisses the dialog and toasts the message. Case 13005 always calls refreshData and toasts only on a non-zero code. Cases 13006 and 19009 dismiss the dialog, toast, re-enable submit, and call returnResult only on a zero result code. The early-return guard in the submit path still toasts upload_fail_please_reply only when uploadFailed is set, and it still dismisses the dialog in either case.

Other places may still use the old names. Subclasses of this activity, or other screens not touched yet, will need a look. The superclass's own dispatch needs a quick check too: does it call handleResponse for every result and handleError only for transport failures? The dispatch of case 3043 is not visible in this switch, and the base class probably handles it, but I should confirm that.

A test should pin down a few things. A successful 3042 response loads the template. A failed 3042 response toasts resultDesc and dismisses the dialog. A failing 13005 still refreshes the data. A failed 19009 or 13006 re-enables submit and does not call returnResult. A transport failure on the submit path leads to the upload_fail_please_reply toast on the next attempt that hits the guard. A test should also show that the overrides actually run through the base dispatch.